The InputBuffer bit-access methods are named startBitAccess and endBitAccess. These names don't say what the calls actually do to the buffer position, so the packet decoders are harder to read. I want these methods, and the related read helpers, to have names that describe their behaviour.

In VarType, the NPC update decoder switches the inBuffer into bit mode with startBitAccess. It then reads the tracked count and the per-NPC movement as bit fields. Afterwards it calls endBitAccess before NpcUpdateHelper.readUpdates takes over with byte reads. The real point of that second call is to move the read position to the next whole byte, because the byte reads that follow depend on it. The name endBitAccess says nothing about this. The first call records where bit reading begins, so I'm calling it setBitMark. The second becomes seekToByteBoundary. The rename is mechanical. The numeric second arguments stay as they are, and the call order and read sequence are unchanged.

InputBuffer has to be renamed, and so does every call site. TileRegistry's region grid and ExceptionWrapper's addLocalPlayer use the same pair. ExceptionWrapper is also getting the read-helper renames, for example readShortSmart becomes readSmart. Nothing about the decoded values should change. To check that, I'd feed a recorded NPC update packet through and confirm the positions and update flags come out identical, with readUpdates starting at the same byte offset.